Device-name helpers are called under several different names across the adapters and activities: one per call site for the same display-name and code-formatting jobs. That makes the list screens hard to follow and keep in step. Each job should have one name, with titles in the device list unchanged.

In this device list adapter, the title is built in a StringBuilder. One branch formats the code through DeviceNameFormatter.format. Three fallback branches append DeviceNameUtils.getDisplayName(context, device), and each then sets the text on titleView. Elsewhere, the same jobs go through getDeviceName, CommandUtils.getDisplayName and DeviceNameFormatter.getDeviceTitle. Nothing ties these together. I want one entry point per job: DeviceNameUtils.getDeviceDisplayName for the display name and DeviceNameFormatter.formatName for the code. I don't want to keep thin aliases beside them, because that leaves the several-names problem in place.

Here the change is only at the four call sites. The branching, the device.setObject(code) step and the append-then-setText order stay as they are. The other files need the same renames, and so do their imports of the renamed utility classes. I still need to check that whatever getDeviceName did in ApplianceAdapter matches the unified display-name behaviour. A test should pin down that each branch here gives the same title text as before.